The code generator writes Java sources for the mapped classes but gives no order for compiling them. When one generated class refers to another, compiling them in an arbitrary order can fail or need extra passes. Generated classes should compile after the classes they depend on, and mutually dependent classes must not be dropped.

Right now the generation method in CodeGenerator renders each class to its file through the renderer, using the configurator's package name and the class's simple name, and then moves on. Nothing records which generated file holds which class, or what that class refers to. So a later compile step has no way to order the sources. ClassMapping is built from the mapping element with its superclass, fields, components and meta attributes, so it is the right place to ask for the names a class depends on, through getDependencyNames.

After rendering, I create a DepNode keyed by the fully qualified name (packageName plus "." plus getName(className)) and the file path. I add each dependency name to it and put it into a sorter that the configurator holds. I chose a sorter on the configurator rather than sorting inside the generator because the generator handles one class at a time. The order only exists once every node is in. The sorter has to handle two cases: names that are not nodes, like java.lang.String, go to unknown nodes and do not block the sort, and cycles keep every member. Tests should pin both cases, along with the rule that a dependency comes before the class that uses it. I still need to check that the configurator exposes getSorter and that the node name matches the names getDependencyNames returns.